Screens that use the pull-to-refresh layout, including the contact-service hospital list, drive it through single-letter method calls whose meaning is unclear. That makes the setup and the ending of a refresh hard to read and easy to get wrong. The calls should read clearly, with no change in behaviour.

Today this activity configures its refresh layout with `b(false)`, `l(false)` and `m(listener)`, and `showHospitals` ends the refresh with `p()` followed by `d()`. Nothing in the names says what they do. From how the other screens use them, `l` toggles pull-to-refresh, `b` toggles load-more, `m` attaches the `OnRefreshLoadMoreListener`, and `p` finishes a refresh. I'm switching to `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshLoadMoreListener` and `finishRefresh`, keeping the same arguments in the same order so behaviour stays identical: both toggles stay false here, and the listener still calls `loadHospitals()`.

I'm leaving `d()` alone for now. It is probably the load-more counterpart, but that needs a look before I rename it. The same mapping has to be applied consistently in every screen that uses the layout, and the `RefreshLayout` type must expose these names. A check should confirm that refresh and load-more remain disabled on this screen and that `showHospitals` still ends the refresh state for both null and non-null results.